Several operations in the database access layer quietly do the wrong thing. Passing an InputStream as a CLOB or BLOB parameter can store a truncated value, because only part of the stream's content ends up in the column. Sequence IDs ignore the node number the caller asks for. Stored procedure calls with no out parameters never notify the operation listener that they finished. Reading a BLOB into an output stream can leave the LOB stream open if copying fails. Streamed LOBs should be stored in full, IDs should respect the node, listeners should always hear about completion, and streams should always be closed.

I am starting with `newSeqId(tableName, nodeNumber)`. It takes a node number but passes a literal 0 to the generator's `newId`. Any caller that relies on per-node sequences gets node 0's sequence instead. The fix is to forward `nodeNumber`. `newSeqIds` sits right next to it, and I still need to look at whether it forwards its node argument correctly.

The LOB binding is the more serious problem. In both parameter-binding paths, the CLOB and BLOB branches for an InputStream pass `is.available()` as the length to `setClobAsAsciiStream` and `setBlobAsBinaryStream`. `available()` only estimates how many bytes can be read without blocking. It is not the total length. For a file stream or a plain byte array it often matches, but for composed or network-backed streams it can be much smaller, and the column then gets a truncated value. The Reader branch already passes 0 as the length. I take that as the intended way to say "read the stream to its end", and I will use 0 for the InputStream branches too. I considered buffering the stream into a byte array to get an exact length. That holds the whole value in memory, which the streaming branches exist to avoid, so I prefer to leave the length to the LOB creator. I still need to check that each dialect's LobCreator really treats 0 as "until end of stream" and not as "zero bytes". The comment that says InputStream is "sized by available()" has to say "read to its end" instead. The same two branches appear in two methods, so both need the edit.

For the procedure call, the branch with no out parameters returns null without calling `dbacListener.afterOperation(ops, inParams)`. The out-parameter branch probably does notify the listener before returning its map, so listeners that pair before and after events, for example for timing or auditing, see an unmatched start. I will call `afterOperation` just before returning null. I should confirm that the exception path does not also call `afterOperation`, so the event is not sent twice.

In the BLOB-to-OutputStream reader, `is.close()` only runs after the copy loop finishes normally. If `read` or `outputStream.write` throws, the LOB stream stays open, and with some drivers that holds locators or cursors. Wrapping the copy in try/finally with `close()` in the finally block fixes this. The MySQL subclass has its own copy of this loop and needs the same treatment. Related cleanups are going in elsewhere: the CLOB column reader now loops until the buffer is full, metadata caching is keyed by data source name, and the listener factory is synchronized. These fit the same theme, but this file does not depend on them.

Edge cases: a null LOB parameter still goes through `setClobAsString` with null. Streams with no content should bind as empty. A stream that `available()` reports as 0 but that has data is exactly the case that was losing data before.

Tests should cover a few things. A BLOB and a CLOB should be written from a stream whose `available()` understates its length, such as a `SequenceInputStream` over two byte-array streams, and read back to check the full value, length and bytes. The value should be large enough to go past any single chunk; the existing Oracle/DB2 test data growing to 50000 bytes helps here. A procedure call with no out parameters should fire `afterOperation` on a recording listener and still return null. `newSeqId` with a non-zero node should reach the generator with that node.